The app registers several runtime broadcast receivers for its own in-app refresh and navigation actions without saying whether they are exported. On newer Android targets this is required and registration fails. These receivers should be registered as app-internal so the screens keep working.

In MyTangwenAty the RefreshMyTangWenItemBR receiver is registered with the plain registerReceiver(receiver, filter) call for the "com.welribex.broadcast.refreshmytangwenitem" action. It carries no flag saying whether other apps may deliver to it. Recent Android versions require apps targeting them to state this for context-registered receivers, and probably throw at registration otherwise. The same pattern appears in MainActivity, the detail and reply activities, the fragments and the C2C chat fragment, so all of them need the same fix together.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of the framework overload that takes flags. That overload only exists on newer API levels, while the compat helper handles older ones for me. NOT_EXPORTED fits because these actions are only sent from within the app. That assumption still needs a check: every sender should stay inside the app. A test should register the receiver, send the action from inside the app and confirm the item refreshes.